Gesture-password storage is spread across several helper classes (SettingsManager, GestureManager and GestureStorage) that overlap in what they do. Callers should use one store for saving, reading, checking and clearing a user's gesture, so that all of them agree on whether a gesture exists.

GestureActivity holds a SettingsManager in its settingsManager field and reads the stored pattern for ukey from it. GestureSubmitCallback clears the entry through saveGesturePattern with an empty string in both onSuccess and onFailure when notifyOnSuccess is set. The test already calls GestureStorage.saveValue directly to clear the entry, and it checks existence through GestureManager. So three classes touch the same per-account data. I am moving the activity onto GestureStorage alone. I keep the field name settingsManager so the callback's accesses through the activity still resolve, and the callback only needs its two clear calls switched to saveValue. I am not touching the clear-on-failure behaviour here. I also need to look at the remaining users of SettingsManager and GestureManager across the project before retiring them.

The key edge case is clearing. Saving an empty string must afterwards read back as "no gesture". The existence check must return false, and loading must return null, because the activity treats null as "record a new pattern". The test should pin a saved pattern round-tripping through load, an unknown key reporting absent, and an emptied key reporting absent and loading null. All of it should go through the single store.